The local variables that parse the notification frequency setting in AccNotifier are misleadingly named. "accTimes" and "accDays" do not say what they count, and they do not match their sibling fields. Rename them so the four slots of notifyFreq read clearly. Behaviour must not change.

The parser splits the setting and requires at least two fields. It reads week and accTimes from the first two. Only when more than three fields are present does it also read weekDay and accDays, which otherwise stay 0. Any NumberFormatException returns early, before notifyFreq is written, so the array is left as it was. The logic is fine. The trouble is that accTimes and accDays are unclear names. The first is a count tied to week and the second a count tied to weekDay, which the names do not convey. I'm renaming them to weekCount and dayCount so each count pairs visibly with its period.

This is a rename of two locals in this method and nothing else, so no callers or other files need touching. I'm keeping the parsing, the split.length checks, the all-or-nothing catch and the assignment order exactly as they are. Existing tests on parsing two-field, four-field and malformed inputs should pass unchanged. That includes the case where one bad field leaves notifyFreq untouched.